The model classes that read from the local SQLite database, ModeloResultadosGP among them, never release the cursors they open. Every call to listado, buscar, buscarPorEvento or the event-and-pilot lookup leaves a cursor behind, whether the query succeeds, finds nothing, or fails partway through reading. Repeated screens and lookups therefore pile up open cursors, which wastes memory and can lead to Android warnings about leaked cursors or to exhausted resources. Each query method should release its cursor every time it returns. The values the methods return, including their current behaviour on errors, should stay as they are.

In ModeloResultadosGP, each reader method declares its Cursor inside the try block from nBD.rawQuery and then walks it. listado and buscarPorEvento call moveToFirst and loop until isAfterLast. buscar and the lookup by event and pilot fill a single object when moveToFirst succeeds. None of them ever calls close. The catch blocks print the error, and some also print the stack trace, then fall through to return whatever was built. The cursor leaks on the normal path and on the error path.

The cause is that the cursor's scope is limited to the try block, so nothing after the try can reach it. Adding c.close() at the end of each try is the obvious shortcut, but it misses the case where getInt or another getter throws partway through. In ModeloEquipos's list by manufacturer it would also have to sit before the early return inside the try. I will declare the Cursor as null before the try, assign it inside, and close it in a finally block behind a null check. The null check covers the case where rawQuery itself throws before assigning anything. I considered try-with-resources, but it would restructure more of the code and depends on the API level. The finally approach keeps the existing catch behaviour and the returned values exactly as they are.

Edge cases follow from this. An empty result gives an empty list or the default object, as before, and the cursor is still closed. A failing query leaves c null, and close is skipped. A throw during reading closes the cursor and still returns the partial list or object. The lookup's argument order, event code first and then pilot code, is left alone. The same leak pattern appears in the sibling models: ModeloPaises, ModeloImagenes, ModeloPilotos2, ModeloFabricantes, ModeloPilotos3 and ModeloEquipos, including its list by manufacturer. Those need the identical treatment so the whole data layer behaves consistently. Any other Modelo classes with rawQuery probably need a look too.

A test should use a mocked or real cursor to check that close is called exactly once in each method. It should cover a populated result, an empty result, and an exception thrown while reading. It should also confirm that when rawQuery throws, no close is attempted on null and the method still returns its default.